Shared helpers such as BaseApplication, ResUtil, DirUtil, SentenceModelBase and AudioClickListener are each imported from a different package in different lesson-test files. This file still points at its own copies. It should use the single consolidated location for each, so every test model shares one implementation.

This test-model file currently pulls BaseApplication, AudioClickListener, SentenceModelBase, DirUtil and ResUtil from the app.main.core tree. Many sibling files import the same classes from packages such as app.module.common, app.shared.lib, lingo.skill.core and app.core.main, so every module keeps its own duplicate. The consolidation settles on app.base.BaseApplication, app.core.common.util.DirUtil, app.core.common.base.res.ResUtil and app.common.core.ui.learn.testmodel.SentenceModelBase. AudioClickListener goes to app.core.shared.ui.lesson.model, where another file already uses it. DaoManager, WordCardHelper, WordUtil and LessonTestCallback are probably still meant to stay in app.main.core for now, so I leave them alone.

I am only changing imports, not logic, and I am not adding aliases or wrappers. The risk is that the new classes differ from the old ones. I still need to check that the consolidated SentenceModelBase offers the constructor and overridable methods this class relies on. I also need to check that the new AudioClickListener and ResUtil keep the same signatures. The real test is that the build compiles and this test model renders and plays audio as before.